The rename-device dialog has two crashes. It crashes on open when it gets no device name: a null name, or arguments without the name key, leave the stored name null, and placing the cursor at its end throws. It can also crash if the user closes the dialog while the rename request is still running, because the request's callbacks then run against a view that is already gone. The dialog should open with an empty field when no name is given. Closing it should cancel any request still in flight and clear the loading state.

Right now initIntentData reads the name with bundle.getString(DEVICE_NAME) and no default. When the key is missing, that returns null and overwrites the "" the field starts with. If newInstance gets a null name, the stored value is null anyway. Later the code calls etName.setSelection(mDeviceName.length()), and the comment there admits this throws on null. The simplest fix is getString(DEVICE_NAME, "") at the point where the value is read. The Bundle default applies when the key is absent or its value is null, so it covers both cases. The setSelection call can then stay as it is, with no null check in the view code. mDeviceId is read the same way, but it is only passed to the request, so I'm leaving it unchanged here.

The second crash comes from how the updateDeviceName request is subscribed. It runs on io, is observed on the main thread, and the Observer's onSubscribe currently throws away the Disposable. Nothing ties the request to the fragment's lifecycle. If the dialog is dismissed mid-request, onNext, onError or onComplete can still touch views or the host after onDestroyView. I'll keep the Disposable in a field and dispose it in onDestroyView, before calling super. A CompositeDisposable would be more general, but this dialog makes only one request, so a single field is enough.

One edge case: if I dispose while the request is pending, the completion path that would normally hide the loading indicator never runs. So when the disposable is live, I also call cancelLoading(), which I take to be the base class's counterpart to the loading shown before the request. I need to check that it is safe to call at that point in teardown. Tests should cover three things: opening with a null name and with no name key shows an empty field without crashing; dismissing during a slow request produces no callbacks and leaves no loading indicator; and a normal rename still works.